Each fish renderer's overlay layer casts the renderer's own main model to Modelfisgh before copying its pose onto the freshly built overlay model. That cast adds noise and is probably flagged as redundant or raw-typed. The code should drop it while rendering exactly as it does now, and all the fish renderers should match.

Inside the overlay layer, the renderer builds a new Modelfisgh every frame. It then calls m_102624_ on the main model to copy that model's state into the new one, casting the main model to the raw Modelfisgh type first. The class extends MobRenderer with Modelfisgh<Fish2Entity> as its model type, so m_117386_ already returns that typed model and the cast does nothing. It is probably flagged as redundant, or as a raw-type use. Dropping it calls the same method on the same object, so the copy, the pose setup and the draw call all stay the same.

I could go further and give entityModel a generic type instead of the raw EntityModel, but that touches more lines, so I'm keeping it to the cast. Fish1, Fish3 and Fish4 repeat the same line and need the same edit so the renderers stay consistent. Any other renderers built from this template probably need a look too. A check should confirm that everything compiles and that the overlay still lines up with the body while the fish swims.